The warning logger used across the wallpaper app is currently named `Log2`. That name says nothing about what the logger does. The project is moving to the descriptive name `SilentLog`, and every caller, including the startup code that registers push, needs to use it.

In this file, StartupRunnable checks whether the client id is empty or the server is not bound. In that case it calls PushManager.register with the application context and then emits a warning through Log2.logWarn with the "MainActivity" tag. The only reference to the logger here is that one call and its import. Many other classes reference it the same way: network tasks, receivers, the skin adapter and the shake image fetcher. So I am doing this as a project-wide rename rather than a local tweak.

I will swap the import for com.evrovan.wallpaper.util.SilentLog and call SilentLog.logWarn with the same tag and message. The registration logic and its condition stay untouched. I still need to confirm that SilentLog exposes logWarn with the same (String, String) signature. I also need to check that no file still imports Log2, because any leftover import breaks the build. A compile of the whole module is the real check. Behaviour should be identical, including the order: register first, then log.